DreamQueryTask declares its state differently from the other query and dispatch classes it works alongside, which take plain constructor parameters and copy them into fields. Its construction should follow that same shape, with argument, dao and queryKind still readable and behaving exactly as before.

Today DreamQueryTask declares argument, dao and queryKind directly as val properties in its primary constructor. Its sibling classes, such as DispatchLambda and MultiCaseFunction, take plain constructor parameters and assign them to separately declared fields. I want this class to match that layout. I will turn the three constructor entries into plain parameters and declare the three properties in the body, initialised from them. The parameter names the class shape calls for, value, converters and delegate, are unclear as descriptions, but they are only constructor inputs.

I am keeping the property names and types the same. invoke and any outside reader of argument, dao or queryKind then need no change, so renaming the properties as well is not worth it. The parameter order stays String, DreamDaoImpl, Int, so positional callers are unaffected. Any caller that passes these arguments by name would break, and I still need to check for those. A test should build the task positionally, confirm each property holds the value passed in, and confirm that invoke still selects the query by queryKind. Kinds 2 and 3 should give an entity or null, and every other kind should give a list.